The phone and locate rows in the store info screen handle their clicks in anonymous lambdas inside clickListener(). StoreInfoClickListener also needs to run these same handlers, but an anonymous lambda has no name that other code can call reliably. Any refactor of that method can quietly break the listener.

Both handlers should be reachable under stable, named entry points. The rows themselves and StoreInfoClickListener should go through the same code. What the user sees must not change: the dialer opens, the permission prompt and its tip text stay the same, and the navigation popup still appears only when the store has an address and coordinates.

Today clickListener() attaches two inline lambdas. The phone lambda builds a dial action that reads bean?.phone and starts an ACTION_DIAL intent with a "tel:" URI. It then calls requestEachComPermission for CALL_PHONE, with a rationale dialog built from call_phone_tips and used_for_quickly_contacting_customers. It passes that same dial action as onDefined, onSettingOrDefined and onGranted, so the dialer opens whatever the user answers. The locate lambda checks that address, latitude and longitude are all non-empty. Only then does it call PopuGuideUtils.show, anchored on mBinding.llLocate. Because these bodies are lambdas, the compiler gives them internal names. StoreInfoClickListener probably reaches them through those names, as the SelectTwo and SelectThree dispatchers do with names like initEvent$lambda$9. That link is fragile and needs a look in that class.

I am moving each body into a @JvmStatic function in a companion object. Each function takes the fragment and the View, so Java can call it as a plain static method. The two listeners in clickListener() will just forward to these functions, which keeps a single copy of each behaviour. This matches what the sibling activities are getting: onBackClick, onSearchClick, onSecondClick. I considered making them ordinary member methods instead. That would force the Java side to hold an instance and call through it, which breaks the pattern the dispatchers now use.

Inside each function I wrap the body in with(fragment). That keeps bean, mContext, mBinding, context and getString resolving exactly as before, so the text of the bodies can stay as it is. The phone body still sits inside HuaPromatUtils.run, so requestEachComPermission and showPermissionDialog keep their receiver. The view parameter goes unused in both, as it was in the lambdas. The locate popup still anchors on mBinding.llLocate, not on the clicked view. One point to check: the sibling handlers declare an Any return type, while these rely on inference from with(). I need to confirm StoreInfoClickListener's call sites compile against whatever type is inferred.

Beyond that, StoreInfoClickListener itself has to switch to the new names. I should also search for any other reference to the old lambda names for this fragment. A test should assert that tapping the phone row fires an ACTION_DIAL intent with a "tel:" URI whether the permission is granted, denied, or sent to settings. It should assert that the locate row shows the popup only when all three location fields are non-empty. It should also assert that invoking the handlers through StoreInfoClickListener gives the same results as tapping the rows.